The wind vane builds its averaging-interval property key by hand, while the related sensor classes read their settings through a shared key. Its constructor's parameter names also do not say which argument is the sensor's own name and which is the prefix for its sampling and offset settings. I want the vane to read averaging interval the same way as the other sensors, and the two names made clear, so configuration stays consistent and easier to follow.

The WindVane constructor takes a resource and a prefix. It reads sampling.interval and device.offset under the prefix, and reads averaging.interval under the resource, with the key built as resource plus a dot plus the literal. That literal duplicates what SensorData probably defines as a shared key, CFG_AVERAGING_INTERVAL_KEY. If the shared definition ever differs, the vane reads a different property than its siblings. I will rename the parameters to name and sensorName to match the roles they play, and look up the averaging interval as name + CFG_AVERAGING_INTERVAL_KEY. I also still need to confirm that the constant includes the leading separator, so existing property files still resolve. The Anemometer's reset parameter is being renamed in the same pass for readability.

The default values of 1000, 0 and 120000 stay as they are. A test should set the averaging interval under the name and the sampling interval under sensorName, then check the resulting slot count. With the defaults that count should be 121.